The code casts every result of findViewById explicitly, for example (LinearLayout) and (TextView), even though findViewById already returns the expected view type. These casts are noise and draw redundant-cast warnings. Clean them up across the adapters and activities so the code reads plainly.

In MyColorAdapter's getView, the code looks up rlItem twice, once in each branch of the isPicker check. It casts the result to LinearLayout and then sets a highlight or transparent background. Under the SDK_INT >= 16 branch, it casts the color view to TextView before calling setBackground with the rounded drawable. findViewById is generic on the compile SDK we probably target, so it infers the type from the assignment, and these casts are redundant. The fix is to drop the casts and keep the typed local declarations, which still give us the right types. I am not adding helpers or changing how the views are found. The pre-16 fallback calls findViewById(R.id.color) without a cast and uses only View methods, so it needs nothing.

This is not just one file. MarkerAdapter, NewMarkerActivity, MarkerActivity and ColorPickerDialog have the same cast pattern on their toolbar, grid, list and text fields, so I clean them all at once. Behaviour does not change. A build with no new warnings, plus a quick look at the color grid highlighting, is enough to check it.